The TimeSynchronization test in HybridActionManagerTest builds its start time from the device clock. The action under test probably measures elapsed time against server-synchronized time, so the expected 60-second difference can fail whenever the two clocks drift apart. The test should be stable regardless of clock offset.

The test timeSynchronizationAnswersTheSecondsPastTheStartLessFive sets start to System.currentTimeMillis() minus 65,500 ms. It then expects the TimeSynchronization action to answer {"timeDifference":60}, which is 65.5 seconds minus five, truncated to whole seconds. If the action computes its difference from ServerTimeUtils.getServerTime(), which is probably the case, any offset between server and local time goes straight into the answer. The test then depends on whatever offset the environment happens to have. I still need to confirm this against the action's code.

The fix is to build start from ServerTimeUtils.getServerTime() so both sides share a time base. That means one new import and the changed start line, and nothing else. Loosening the assertion would hide real regressions, so I am not doing that. The extra 500 ms keeps the truncated result at 60 even if the call takes a moment. The second call, which sends no startTime, is left unchanged.